The UI tests fire clicks straight through performClick() on row views and buttons. That skips anything a real user's tap would meet, such as disabled or hidden views. The tests should drive these screens the way a person would, so passing tests reflect what users can actually do.

In this test, once the RecyclerView is measured and laid out at 1080×1920, the first row's itemView gets a bare performClick(), and the test expects ChannelMakeBookStatesActivity to be started next. performClick() runs the listener no matter whether the view is enabled, visible or clickable. So a row a user could never tap would still pass. The other tests follow the same pattern, and some also set EditText text or CheckBox state directly.

I am moving every interaction onto the shared testing.User helper. Here that means User.tap on the row, with the import added. I keep the change to the click site and leave the expectation about the started activity as it is. What User.tap checks before it clicks still needs a look, so it's worth confirming that a row which can't be tapped now fails the test.